The My Day fragment no longer builds. It calls RxJava, Retrofit, OkHttp, LiveData and RecyclerView through short, unclear method and type names that the libraries do not provide. It also imports the API client, API service and analytics tracker from packages where the project no longer keeps them. I want the fragment to compile against the real library APIs and the current package layout, with the My Day screen behaving as before: it loads the feed and its saved order together, shows the cached copy, handles pull-to-refresh, and releases resources when the fragment is destroyed.

Today fetchMyDay builds an io.reactivex.d_2 with .g(...), schedules it through .u and .m, and subscribes an f_2 observer whose callbacks are named a, b, c and e. Elsewhere the fragment has the same problem. It calls ApiClient's client with .b(ApiService.class), reads an okhttp3.b0 with .l(), and attaches LiveData observers with .i(...). It drops an observer with .o(this), uses K1/K2 on the layout manager, adds the scroll listener with .k(...), checks the disposable with .g() and .d(), and overrides v2(RecyclerView.a0). None of these names match the public APIs of RxJava 2, OkHttp, LiveData or RecyclerView, so I can't tell what they were meant to refer to. I'll map each one by its role in the surrounding code.

The mapping follows from context. Two API singles are combined with a BiFunction, so the chain is Single.zip. Subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() is the standard pattern here, and the callbacks become onError, onSubscribe and onSuccess of a SingleObserver. Retrofit's create(ApiService.class) replaces .b. ResponseBody.string() replaces .l(). LiveData's observe(owner, observer) and removeObservers(owner) replace .i and .o. On the layout manager, setItemPrefetchEnabled and setInitialPrefetchItemCount match the two configuration calls. addOnScrollListener matches the listener call, and isDisposed()/dispose() match the disposable checks. The override in PreCachingLayoutManager is getExtraLayoutSpace(RecyclerView.State), which returns the extra pixel space. That fits the comment about extraLayoutSpace being 10000. I also need to point the imports at mobi.calrono.app.network for ApiClient and ApiService, and at the feeds.player package for AnalyticsTracker. Other new code in the project already uses the network package.

ResponseBody.string() throws IOException, so parseResponse has to declare throws IOException. zip's BiFunction may throw, so the exception reaches onError instead of crashing. The existing onError branches on IOException and only stops the spinner. That keeps the documented rule: on failure the cached copy stays and nothing is written.

The observer has a method b() that stops the spinner. SingleObserver declares no such method, so the @Override has to go or the code won't compile. Single has no completion callback, which means b() is never invoked by the chain. I still need to check whether onSuccess or the cache observer clears the refreshing state on a successful fetch, so the spinner doesn't stay on after a good load.

In onDestroy the adapter cleanup call becomes removeListeners(). I need to confirm that MyDayAdapter exposes that method and that it covers what the old call did. The disposable is still disposed only when it is non-null and not already disposed, and onSubscribe still stores it so an in-flight request is released.

The first thing a test should pin down is that the fragment compiles. Beyond that, a test should show that a successful zip of feed and order produces a sorted JSONArray and writes it to the cache. An empty result must not overwrite the cache. An IOException thrown while reading the body must reach onError and leave the cache untouched. Destroying the fragment during a fetch must dispose the subscription. The layout manager should report prefetch enabled with an initial count of 10 and an extra layout space of 10000.